Our data-binding classes set text on their views through `g8_2.m`, a helper from an internal ML Kit vision package. This ties our UI bindings to a library's internal code that has nothing to do with binding and could change or disappear. I want text set through the standard data-binding text adapter in this binding and the other bindings, with unchanged behaviour on every dirty-flag branch.

In `TaxNumberBinding`, the rebind path checks dirty-flag masks (2116L, 2308L, 2084L) and, when a mask matches, calls `g8_2.m` on `subtitleView`, `backButton` and `titleView` with `subtitle`, `tinHelper` and `title`. `g8_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and an internal ML Kit package is the wrong dependency for a TextView setter. I am switching these calls to `TextViewBindingAdapter.setText`, the adapter data binding provides for this job. It probably matches what `g8_2.m` does, including skipping the write when the text is unchanged. I should still confirm that and check that null values behave the same, since several bindings pass null on a full rebind.

I am leaving the masks and everything else untouched. The `g6_2` and `w4_2` imports stay, because they serve other setters. The same swap is needed in every binding that imports `g8_2`: DetailRowBinding, ImagePairBinding, ActiveToggleBinding, the Kotlin EditorialItemBindingImpl and OrderDetailsBinding2, PinBinding, PinCodeBinding and the others. After that, `g8_2` probably has no remaining callers in our code. A test should bind each view, change one variable, and check that only the view behind the matching mask gets new text, including the null case.